In the lyrical video list, once a row has been used for a direct (non-lyrical) item, its lyrics image and lyrics text stay hidden. This holds even after the row is recycled for a lyrical item. Lyrical rows should always show their lyrics again, so users see the song text for every lyrical entry while scrolling.

The adapter's onBindViewHolder has two branches. The lyrical branch loads pathLyrics into imgLyrics through Glide and sets the title, but it never touches visibility. The other branch sets imgLyrics and tvLyrics to GONE, and the comment there already admits they are never made visible again. RecyclerView reuses holders, so a holder bound first to a direct item and then to a lyrical one keeps both views hidden. I could avoid hiding them at all. But the direct rows really should not show lyrics, so the fix is to make each branch set every view it cares about. The lyrical branch sets imgLyrics and tvLyrics to VISIBLE after the load. The other branch also hides llTag. llTag is probably shown elsewhere for some lyrical rows, and the lyrical branch's handling of llTag still needs a check so a recycled row doesn't keep a stale tag.

A test should bind one holder to a direct item and confirm tvLyrics is GONE. It should then rebind the same holder to a lyrical item and check that tvLyrics and imgLyrics are VISIBLE and that tvLyrics shows the name with underscores replaced by spaces.